SearchMetroMobileQuery does not satisfy the Query contract that the client expects from a query class. It implements Query as a raw type, its wrapData takes and returns untyped values, and it provides no way to parse a server response or build a request body. Callers therefore cannot get typed Data back or decode a JSON payload through the query itself. The mapper for the searchMetroMobile field also points at the wrong readers for its errors list and body. The class should compile cleanly against the typed interface and parse and compose requests the way the other query classes do.

Right now SearchMetroMobileQuery declares "implements Query" with no type arguments. Its wrapData accepts any Operation.Data and returns Object, and a comment admits it throws ClassCastException for any other Data type. The class has queryDocument, a response field mapper returning Data.DataMapper and the nested value classes, but it has no parse methods and no composeRequestBody. Inside SearchMetroMobile's mapper, the errors list is read with an ErrorListReader and the body with a WatchedItemReader. Those names do not match what this query's error and body types need, so that reader code probably never produces a proper Error list or Body.

I plan to bind the interface as Query<SearchMetroMobileQuery.Data, SearchMetroMobileQuery.Data, Operation.Variables>. Then wrapData can take and return this query's own Data, and callers get a typed result without casting. The cast inside wrapData becomes redundant, but it does no harm. Both type slots use Data because the query does no extra wrapping.

Next I add the parsing overloads. The main one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this query. The ByteString overload writes the bytes into a Buffer and delegates to it, and the single-argument overloads pass ScalarTypeAdapters.DEFAULT. So all four paths go through one parser call. I also add composeRequestBody with and without adapters, both using OperationRequestBodyComposer.compose with fixed flags false and true. The no-argument version uses DEFAULT. I could write the body myself from queryDocument and the variables, but delegating to the shared composer keeps the format identical to what the client already sends. For the same reason I don't wrap the parser.

This needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still have to check that ByteString, ScalarTypeAdapters, OperationRequestBodyComposer and IOException are already imported, since the new methods use them. In the mapper I swap the readers to DataListWrapperAdapter for errors and ResultDataMapper for the body. I need to confirm those nested classes exist in this file, take the mapper as their constructor argument, and return Error items and a Body respectively. The (Body) cast on readObject depends on that. Several sibling query classes are being reworked alongside this one. Their interfaces and method names are changing, so I should look at whether this class's overrides still line up with whatever interface it ends up compiled against.

A test should parse a representative searchMetroMobile JSON response through both the ByteString and the BufferedSource overloads and check that the Data is equal. It should confirm the errors list and body are populated from the right readers, and that a null body comes back as null. It should also check that the default-adapter overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. Finally, composeRequestBody should produce a body containing the operation and query document, and the two composeRequestBody variants should match.